Opening the preset screen from the sleep memo edit screen registers the preset fragment under the edit fragment's tag. A lookup by tag then cannot tell the two screens apart. The preset screen should be found under its own class name, and the test should check this.

When the user picks the preset option from the add-row dialog, SleepMemoEditFragment replaces the container with a SleepMemoPresetFragment but tags it with SleepMemoEditFragment::class.java.name. The test in SleepMemoEditFragmentTest mirrors that mistake. It looks the preset up with findFragmentByTag(SleepMemoEditFragment.class.getName()) and then asserts that the result is a SleepMemoPresetFragment. So the test passes only because of the wrong tag, and anything else that looks up the edit fragment by its tag could get the preset screen instead. I am changing the transaction tag to SleepMemoPresetFragment::class.java.name, and the test's lookup has to follow.

The back-stack entry stays named after SleepMemoEditFragment, so popping back still uses the same name. I am not renaming it. In the same fragment I am also working on the compare step, so that it strips the add row from a copy of the list, and on the remove-icon guard. The test change itself is narrow. After the tap and the negative button click, the fragment found under the preset class's name must be a SleepMemoPresetFragment. The rest of the test then goes on to use its list view.